The cart screen tests cover deleting lines and refusing to settle when nothing is checked, but nothing checks what happens when a user raises a line's count. The count change should be sent to the server first, and the cart total should follow it only once the server accepts. This matters because count edits touch both the backend and the displayed price.

CartJobsTest already drives ShoppingCartListFrag through LocalBackend. It uses canned batchCart/getCartDetailsList responses and checks what the screen sends, for example the deleteCarts body. The quantity stepper on each line is untested, so a regression is possible in either the updateQty request or the total shown in tv_total_price. I want a CT1 case that loads CART and checks all lines with cb_all so the total is live. Then it stubs batchCart/updateQty with an empty success, scrolls rv_cart to the second line and clicks the add control in its cv_count_add group. I take that to be child index 2, probably the plus button.

The test has to pin the exact request body: qty "3" for cartId "11". That probably means the fixture line starts at 2. It also has to pin that the total text contains "30" after the reply. I scroll and idle before finding the view holder so it exists. A case where updateQty is rejected would also be worth adding later.